The old-price text in the recommendation list gets its strike-through by wiping out every other paint flag, such as anti-aliasing. It can look rougher than the other prices. The strike-through should be added while the view keeps its existing text rendering. The same holds on other screens that strike out an old price.

In the RecommendAdapter view holder constructor, oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. The TextView's paint already carries flags chosen by the framework, probably including anti-aliasing. Overwriting them is why the struck-out price can render differently from the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it, so nothing that is already set gets cleared.

I could instead call setPaintFlags on the TextView, which also invalidates the view. I'll keep the existing getPaint() call and change only what it sets, which is the smallest change. The holder is built once and reused, and the flags are set in the constructor, so repeated binds don't matter here. The same assignment appears in MainFragmentAdapter and CommodityActivity, and those get the same treatment. Other places that set flags this way still need a look. A test should confirm that after construction the paint has the strike-through bit set and still keeps the flags it had before.